The distribution fragment no longer fits the project's reorganised callback and dialog conventions. The list-item callback interface has moved out of the adapter's common sub-package, the presenter's request callback type has been replaced by the app-level list callback, and the base class's progress-dialog helper has been renamed. The fragment still uses the old names, so it stops compiling alongside the other screens being migrated. It should build against the new names and keep its behaviour: the loading dialog while family members load, and the operation menu that dismisses itself on every tap and asks to confirm deleting the selected role only for the second entry.

Right now the fragment imports ListCallback from app.sh.iuiot.adapter.common and types its presenter callback as RequestCallback<User>. loadMembers calls showProgressDialog before asking the presenter for UserInfo.familyId's members. menuItemListener is an anonymous ListCallback. Its onItemClick calls dismissOperationDialog first, then switches on position. Only case 1 does anything, calling confirmDeleteRole(selectedRole); cases 0 and 2 just break. DoorActivity and RCSTBActivity are being moved to the same conventions, so this fragment has to follow or it breaks the build.

Both interfaces are called ListCallback: the item callback now in app.sh.iuiot.adapter, and the presenter one in app.sh.iuiot.app. I keep the import for the adapter interface because menuItemListener uses it. For the presenter field I write the fully qualified app.sh.iuiot.app.ListCallback<User>, as DoorActivity does. That avoids a name clash and keeps the two callbacks easy to tell apart. The presenter callback becomes DistributionCallback(this). I still need to check that it feeds results back into the same fragment methods the old request callback used. The progress call turns into showLoadingDialog with the same string and flag.

Instead of rewriting the anonymous menu listener against the new interface, I move it into its own OperationListCallback that takes the fragment. That is the pattern DoorActivity already uses with DoorOperationAdapterCallback. The class must keep the order exactly: dismiss on every position, then confirm deletion only for position 1. It reads selectedRole and calls dismissOperationDialog and confirmDeleteRole, so I have to confirm those can be reached from a separate class in the package. I also give MemberAdapter an explicit fragment reference to DistributionFragment.this, probably so listeners pulled out of the adapter can take the fragment directly. The showAtLocation argument gets an explicit (View) cast, mirroring DoorActivity. It should have no effect at runtime.

A test should check three things. First, loadMembers shows the loading dialog and calls loadFamilyMembers with familyId and false. Second, menu taps at positions 0 and 2 only dismiss the popup. Third, a tap at position 1 dismisses the popup and then prompts to delete the current selectedRole.